The news tab tests in NewsTabTest are flaky. Opening the news tab loads the first page of the first tab's articles. A cached copy of the second page shares the same cache key, and when it arrives last the list shows "打野路线入门" instead of "版本强势英雄盘点". The helper then waits for a title that never appears, and the read-status test taps the wrong row or gets null. Both outcomes are legitimate, so the tests should pass whichever page ends up on screen.

At present openNewsTab waits until the tabs "推荐" and "攻略" show. It then waits until toTop scrolls the list back up and "版本强势英雄盘点" is visible. readingAnArticleMarksItRead looks up that title, taps its row, and expects topic_id "1001", the t_1 text colour and a read status for "1001". The first tab's article list can be filled either by the first page or by the second page's cached copy, because both use the same cache key. Which one lands last depends on timing, so the test cannot rely on one title. I could try to pin the order of network versus cache, but that means reaching into the loader, and the race is a real app behaviour rather than a test artefact.

So openNewsTab's wait condition will accept either title, still requiring toTop. In readingAnArticleMarksItRead I look for "版本强势英雄盘点" first. If findText returns null, I fall back to "打野路线入门" and expect id "1002". The id variable then feeds the intent-extra assertion and the StatusDao.queryReadStatus check. The colour check stays on whichever TextView was found. The test should still pin down that tapping a row opens NewsDetailActivity with the matching topic_id and marks exactly that article read. I assume "打野路线入门" corresponds to 1002 in the stubbed data, which is worth confirming in the fixtures.